Converting a damaged .doc file does not end cleanly. A file that the Word reader cannot parse should give the usual conversion-failure code, as broken .pptx and .msg files already do, and the file must not stay open afterwards. Outlook messages have two problems as well. An attachment that carries a MIME type but no content id is left out of the attachment list. An inline attachment that has only a long file name breaks the conversion. Both kinds of attachment should come through, and the message file should be closed on every path.

In the task, the .doc branch only catches IOException around convertDocToHTML. An unreadable file can make HWPFDocument throw a runtime exception, and that escapes instead of turning into ERR_CONVERSION_FAILD. convertDocToHTML also opens its FileInputStream and HWPFDocument without try-with-resources, so a failure leaves the handle open. The .docx and Excel paths have the same manual-close pattern. I will catch IOException | RuntimeException in call() and move the streams, document and writer into try-with-resources. The comment on the TransformerException catch needs to mention runtime failures too.

In ReadingMicrosoftOutlookItem, an attachment is listed only when both getAttachContentId() and getAttachMimeTag() are null. A plain attachment that happens to declare a MIME type drops out of the list. The content id alone marks an attachment as inline, so I will test only that. processAttachment calls getAttachFileName().toString() without a check, so an attachment with only a long name (3707) throws. I will guard that call and let the long name take over as before. msg.close() is missed on the early return for an empty HTML body and when the body throws. I will close it in a finally and add a close before the early return.

The tests should pin each of these down. In the broken-inputs test I will copy the text file to broken.doc and expect code 101. To show the file was released, I will walk /proc/self/fd and assert that no descriptor resolves to the file's real path. That check is Linux-only, which is probably acceptable for this suite, though it still needs a look. The message fixture will give the listed report.pdf a 370E MIME type of application/pdf. The inline picture will get only a 3707 long name. The existing assertions then cover both the listing and the saved inline image, and the fixture's Javadoc needs to describe this.